The view binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.etAngle` and `R.ViewIds.tvYLabel` in the tattoo adjust popup binding. The Android resource class exposes view ids as `R.id.<name>`, so these references probably do not resolve and the bindings will not compile. The `bind` methods should refer to the ids the usual way. Each binding must still look up the same views, in the same order, and report the first missing view exactly as it does today.

In ViewCustomTattooAdjustPopupBinding, `bind` runs a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id` to a constant. If a lookup returns null it breaks out, so `id` holds the first view that was not found. The comment there says etAngle is checked first and tvYLabel last. Each constant is written as `R.ViewIds.<name>`. Android resource classes expose view ids through the nested `R.id` class, and I am not aware of a `ViewIds` member on the generated R. So the cause is probably a wrong qualifier: the references do not resolve, and the bindings fail to build.

The fix is to qualify every constant as `R.id.<name>` and leave the identifier itself alone: etAngle, etHeight, etWight, etX, etY, imgClose, imgLockHw, imgReset, the tv labels, tvConfirm, tvLockHw and tvTitle. Two other routes are possible. I could add a `ViewIds` alias class, or hard-code integer values. Both would work around the resource system instead of using it, and both could drift from the layout ids. Writing `R.id` keeps the ids tied to the generated resources. I should not "correct" odd names such as `etWight`. The constant has to match the id declared in the layout XML, and renaming it here alone would break the lookup.

Order matters for error reporting. The lookup sequence and the view types stay as they are: EditText for the et fields, ImageView for the img views, TextView for the tv views. This keeps the same view reported first when several are missing, and a type mismatch still fails at assignment rather than as a missing view. After the block, the code that turns `id` into a message, probably via `getResourceName`, should be left alone. I still need to check that it does not also reference `ViewIds`.

The same qualifier appears in the other bindings. These are ViewCustomDraftNamePopupBinding, ViewCustomSmallTattooPrintTipsPopupBinding, ViewCustomInputPopupBinding, ActivityBusinessLabelScanBinding, ViewCustomD2PrintMethodPopupBinding, ActivityWrongPieceBinding and ViewCustomInstructionManualPopupBinding. They need the same edit. The instruction manual binding looks up a child whose id is `rootView` and stores it as `rootView1`. Only the qualifier changes there, and the local name that avoids clashing with the parameter stays as it is. I should also search the project for any remaining `R.ViewIds` references, since other files are probably affected as well.

For tests, the most useful check is that the module compiles with no `ViewIds` references left. Beyond that, a test can inflate each layout and call `bind`, then confirm every field is non-null. A second test can remove a view or give it the wrong id and check the failure. When etAngle and tvYLabel are both missing, the reported id should be etAngle, which pins the first-missing ordering.